When a player uses the first-stage liquid nitrogen item with a full inventory, the second-stage item it should hand over seems to be lost. The same happens across the chemistry items and machines. Items a player is owed should never vanish, even with no free slot.

Right now, when an EntityPlayer uses this item, it gives the mcreator_nitrogenoLiquido2 item by calling the inventory's func_70441_a on entity.field_71071_by. As I read that call, it only tries to put the stack into the inventory. The code ignores its result, so if there is no room the stack is probably just dropped and the player loses it. The comment about ordering matters here. The next-stage item is given before this item's own type is acted on, so with a full inventory there may be no free slot yet when the give happens.

Forge's ItemHandlerHelper.giveItemToPlayer inserts the stack where it can and drops any overflow at the player. I'm using it rather than checking the boolean and spawning an entity by hand, because it does the same job in one call. I keep the call order and the instanceof guards exactly as they are. The same swap is needed in every other place that gives an item, such as the condenser, the cold distiller and the gas items, so all of them behave the same. A test should use the item with a full inventory and confirm the next-stage item shows up as a drop. With a free slot, it should still land in the inventory.